The app reports its analytics events to its own analytics SDK and to Firebase, but nothing reaches Facebook. We want app events sent to Facebook as well, so that installs and in-app activity show up there for campaign attribution and measurement. The Facebook side has to be ready when the main process starts, in the same place as the other analytics services, and be usable from the event reporter.

At main-process start the initializer runs ReportInitializer with the config, then sets AnalyticsReporter.firebaseAnalytics from FirebaseAnalytics.getInstance(app), and then registers the Firebase token listener and the observers. Facebook has no equivalent. The cleanest fit is to do exactly what is done for Firebase: build the Facebook logger right after the Firebase assignment and hand it to AnalyticsReporter through a new facebookLogger field, which the reporter can then use when it sends events. That reporter change and the Facebook dependency are separate pieces of work that still need doing.

One catch is that the Facebook library normally initializes itself through its own content provider, and that provider is not merged into this build's manifest. So I call FacebookSdk.sdkInitialize(app) explicitly, suppress the deprecation warning, and note why in a comment. The initialization has to come before AppEventsLogger.newLogger, or the logger cannot be created against an SDK that was never set up. The call also depends on the app ID and client token being in the manifest metadata, which I still need to check. I'll also update the class doc so the Facebook logger is listed. A test should confirm that once the initializer has run, AnalyticsReporter.facebookLogger is not null.